The playlist manager service has accumulated clutter that makes it hard to read and maintain. The load path checks the same playlist for null twice in a row, and the expand path names its source playlist with an unclear numbered name. The status helpers build throwaway booleans before returning them, and one of them, the saving-or-expanding check, uses a variable named for loading that needs a comment to explain it. Please tidy this up without changing behaviour. Intents, broadcasts, status values and the order of side effects must stay exactly as they are today.

This service handles two main jobs: loading a playlist and expanding the current one. On load, once the cancelled and error cases are handled, the code enters `if (newPlaylist != null)` and then immediately tests `newPlaylist != null` again. Inside that it builds the PLAYLIST_LOADED intent, calls setCurrentPlaylist, adds the filename and playlist id, and sends the broadcast. The `else` after the outer check sends PLAYLIST_NOT_LOADED. The inner check can never be false, so it only adds a level of indentation. I'll remove it and keep the body in the same order, which means setCurrentPlaylist still runs before the extras are added and the broadcast goes out.

The expand path reads the current playlist into `currentPlaylist1`. It captures its id for error reporting, checks cancellation, and copies id, title, description, author, artwork and genre into a PlaylistExpander. The "1" suffix suggests there is some other current-playlist variable, and it reads badly next to getCurrentPlaylist/setCurrentPlaylist. This value is the playlist being expanded, and by the end it may no longer be current, so I'll rename it `basePlaylist`. That includes the trailing `//if (... == null)` comment on the outer else so the comment stays accurate. The rename is local to this method, so nothing outside the file should be affected.

After expansion the code calls AudioService.onPlaylistExpanded(newPlaylist) and then wraps the EXPANDED broadcast in another `if (newPlaylist != null)`. An `else` follows that sets ERROR_EXPANDING and calls broadcastError with playlistIdForError, which suggests this block already sits inside a branch that has established newPlaylist is non-null. The inner test would then be redundant, like the one in the load path. Before I drop it, I need to confirm that enclosing condition in the full method. If newPlaylist could be null there, removing the guard would turn a silent skip into a NullPointerException on `newPlaylist.id`. The order stays the same in either case: the audio service is notified, then setCurrentPlaylist runs, then the EXPANDED broadcast goes out, and the save still follows the broadcast as the existing comment says.

In createLoadIntent, `(long) 0` becomes `0L`. The type matters because the reader presumably uses getLongExtra. If I wrote a plain `0`, it would be stored as an int, and a long lookup would then fall back to its default and probably log a type warning. `0L` keeps the extra a long and drops the cast.

The three status predicates each assign a boolean and return it on the next line. I'll return the expression directly. isExpanding compares readStatus against EXPANDING. isLoadingOrExpanding and isSavingOrExpanding still read the status once into a local and compare it against their two values. The misnamed `isLoadingOrExpanding` local inside isSavingOrExpanding goes away, and so does the comment apologising for it, because the method name now describes the check. I'm keeping `status` as a local rather than calling readStatus twice, because each call reads stored state and two reads could disagree.

None of this should change observable behaviour, so tests should pin down the current behaviour. A load intent from createLoadIntent should carry a long max-age of zero that getLongExtra reads back. A successful load should set the current playlist and broadcast PLAYLIST_LOADED with the filename and id, and a null result should broadcast PLAYLIST_NOT_LOADED. A successful expand should broadcast EXPANDED with the new id after the current playlist has been replaced. A cancelled expand should report the base playlist's id. The three predicates should return true for exactly their listed statuses and false for every other status.